Opening the add-software-product popup can crash. This happens when the status list holds exactly one entry: that entry is dropped, and then the code still reaches for the first item. The series list also starts out null. The popup should open cleanly whenever these lists are short or empty.

In the popup's setup, when mStatusList is non-empty the code removes the first item, the placeholder the comment says to drop. It then unconditionally calls mStatusList.get(0) to check it and read series. If the list had exactly one element, it is empty after the remove, and get(0) throws an IndexOutOfBoundsException. The fix is a second size check after the removal. When that check fails, nothing is pre-checked and series keeps its default value, which is probably null. That is acceptable for an empty selection, but code that later reads series still needs a look for null handling.

Separately, mDataList is declared without a value, so any add or size call before assignment would throw a NullPointerException. I am initializing it to an empty ArrayList instead of adding null checks at each use. The import for ArrayList needs checking. A test should cover status lists of size zero, one and two, and confirm that with two items the second one becomes checked and sets series.